The chat screen has several reliability problems. When the server returns a page of history with no data, the loading indicator never finishes and paging stays stuck. When the first server page replaces the locally loaded messages, the list is not refreshed and can go out of sync. Reopening the screen with a friend passed as a full info object is not recognised as the same conversation. A failed send over the network is silently ignored. Each of these should end in a consistent, visible state.

The history request is filtered by hasData, so a response with null data or a null body never reaches onLatestMsgs. Only onNext and onError are subscribed, so nothing runs in that case and `loading` stays true, which blocks any further page loads. I'm adding a completion callback: if we are still loading when the stream completes, I route to onLatestError(null) so the usual failure cleanup runs. I need to check that onLatestError tolerates a null throwable and resets `loading`. I'm also dropping the `loading = false` in the branch that hides loadMoreBar. Since the completion handler only acts while `loading` is true, I still need to confirm that a successful page clears `loading` somewhere else. Otherwise every page would also go through the error path.

In onLatestMsgs, the first server response clears `messages` and only adds new ones afterwards. The adapter is never told about the clear, and a list adapter that sees its backing data shrink without notice can misbehave. So I'm calling notifyDataSetChanged right after the clear.

In onNewIntent, the non-URI path reads only the `friend_id` int extra. A caller that passes a serialized ChatFriendInfo under `friend_info` gets -1, so the same friend looks like a different one and the screen gets replaced. I'm reading `friend_info` first and falling back to `friend_id`. The Volley error listener for sending is empty, so I'm forwarding to onSendError with `sentMsg` and the error so the message shows as failed. Tests should cover an empty history page clearing the loading state, the same-friend check for both extras, and a failed send marking the message failed.